The profile dataset is written against a reactive type called f_2, whose operators are single letters (c, k, b). It should use the standard rx.Observable and its named operators instead. The base dataset and the sibling datasets are moving to Observable too, so a profile override that keeps the old return type will no longer match. The profile behaviour should stay the same.

Today fetchRemote in ProfileReactiveDataset returns rx.f_2<Profile> and builds the stream from socialProvider.myProfile(). It uses .c to write "profileId" into preferences only for a non-null profile. It uses .k to turn a JsonRpcException into a single null Profile, via rx.f_2.b((Profile) null), and to pass any other throwable on through rx.f_2.b(throwable). Those short names are hard to read, and rx.f_2.b is overloaded to mean both "emit a value" and "emit an error." ReactivePersistentDataset is moving to Observable for getUpdates and update, with flatMap over fetchRemote. So the override's signature has to become Observable<Profile>, or it stops compiling against the base.

I map the operators one to one. c becomes doOnNext, k becomes onErrorResumeNext with a function, and the two uses of b become Observable.just and Observable.error. I do this in the same way as MyAttendeeDataset and NotificationsReactiveDataset, not by wrapping the old type. I keep the import of rx.Observable only. Probably myProfile() already returns an Observable, and I still need to check that in SocialProvider.

A test should pin down three things. An RPC error emits null and leaves the stored profileId as it was. A non-null profile saves its id. Any other error reaches the subscriber.